Strike-through marks in the explanation page break when an entry's id or kind contains quotes, backslashes or line breaks, because those values go into the page script unaltered. Separately, the receiver registration uses a bare numeric flag that hides whether outside apps may deliver to it.

Right now changeStrikeAttribute builds a javascript: URL by gluing decoded fragments around the raw id, kind and add values and passes it to mWebView.loadUrl. The fragments probably open and close string literals around id and kind, so a quote, backslash or newline in either value ends the literal early and the call fails or runs something other than intended. I want each value escaped for a JS string literal before concatenation, through a helper such as escapeJsString. I still need to confirm that helper exists in this class or its parent, or write it. add is a boolean, so it can stay as is. I prefer escaping over moving to evaluateJavascript, because the problem is the contents of the string, not the loading method. A test should pass ids containing quotes, backslashes and newlines and check the page still gets the exact original text.

In registerReceiver, the literal 2 gives no hint of its meaning. The receiver appears to listen only for this app's own actions, so I am switching to Context.RECEIVER_NOT_EXPORTED. That constant probably has a different value from 2, so this can change which senders are accepted, not just readability. Before I commit to it, I need to check that every sender of these two actions is inside the app, or those broadcasts will stop arriving.